DetailsActivity is hard to read because many of its names say nothing about what they hold. The Koin module field is called sharedValue. Callback and helper parameters are called s, i, _x, _y and _width, even where the surrounding comments already explain their roles: a seasons title, a target id, a message resource id, and the background drawables and size. I want these renamed to describe their contents so the activity can be read and maintained without tracing every call. Nothing about how the screen behaves, navigates or loads its background should change.

The activity keeps DetailsModule.module in a public property named sharedValue. onCreate loads it before the lazily resolved presenter is first used, and onDestroy unloads it after presenter.close(). The name hides that this is the module the presenter resolves from. Calling it detailsModule makes the load and unload calls, and the comments beside them, read naturally. Since the property is a public val, I need to make sure nothing outside the activity reads sharedValue before I rename it.

The callback parameters have the same problem. showSeasons takes s as the seasons title and uses it only as text for seasonsTitleTextView, falling back to an empty string. showLogo, showSynopsis and showBackdrop each take s and pass it to navigateTo. The comment above them already says that value is an id. navigateTo then puts it into an intent extra under "titleId", "categoryId" or "subcategoryIdKey", depending on the screen. So seasonsTitle and id are accurate names. showErrorMessage takes i and passes it straight to getString, which makes it a string resource id, so messageResId fits.

loadBackground is the one place where I have to be careful about meaning rather than just pick nicer names. It takes backgroundUrl, two nullable drawables named _x and _y, an Int named _width, and delayMillis. It forwards the first four, plus a literal 0, to BackdropLoader in the same order. I plan to call them watermark, fallback and size. Those names are probably right, but I need to check BackdropLoader's constructor parameters and the DetailsScreen declaration before I commit to them. A misleading name would be worse than a meaningless one. The argument order and the trailing 0 stay exactly as they are, and so does the debounce through backgroundHandler.removeCallbacks and postDelayed.

I am renaming rather than restructuring. For example, I am not folding the three show callbacks into a single method or wrapping the loadBackground arguments in an object. The overrides belong to the DetailsScreen interface, and changing their shape would ripple into the presenter. Renaming keeps everything local to this file.

There is one Kotlin-specific risk. When an override's parameter names differ from the interface's, the compiler warns. A call through the interface that uses named arguments still binds to the interface's names, so those calls are unaffected. However, a caller that holds the concrete DetailsActivity type and uses named arguments such as s = would stop compiling. The same goes for navigateTo, which is public. I need to search for named-argument calls to these methods. It is also worth checking whether the interface itself uses equally vague names. If it does, I should leave it alone here and note it, rather than widen this change.

Because behaviour should stay identical, tests should pin down what the old names already did. Each of showLogo, showSynopsis and showBackdrop should start the expected activity with its id under the correct extra key. showSeasons with a null title should set an empty string. showErrorMessage should put the resolved string into descriptionDataNotFoundTextView. loadBackground should hand BackdropLoader its arguments in the same order, with 0 last, and a second call should cancel a pending one. The Koin module should be loaded in onCreate and unloaded in onDestroy after presenter.close().